The per-book flag on MyBook that records whether an album may be made public is named "favorite" (isFavorite/setFavorite). It is stored in book_share_public_allowed, so callers and tests read as if they check favorites. The flag should carry a name that says what it means, so the code is not misread.

Right now MyBook keeps a boolean `favorite`, which defaults to true and is written to and read from the parcel. BookDatabase fills it from the `book_share_public_allowed` column. The uploaders pass it to the API as the album's public flag. The list adapter uses it to show the cloud status icon, and the BookActivity dialog checkbox is bound to it. Nothing about it is a favorite, so a reader can easily mistake what a check like `isFavorite() && !isPublished()` is guarding.

The fix is a plain rename to `publicAllowed`, with `isPublicAllowed`/`setPublicAllowed`. The default, the parcel order and the column mapping all stay the same, so behaviour should not change. A deprecated alias would be another option, but it keeps the confusing name alive, so I'll rename every caller instead. That covers the uploaders, the database code, the fragments, the list request, and the comments that mention favorite books. The tests for the reader dialog, the picker and sync should wait on and assert `isPublicAllowed()` after the public toggle.